The quiz winners list can show wrong data after scrolling. When a winner row has no user, it keeps the name, avatar and click action left behind by whoever used that recycled row before. Rows without a user should show no name and no picture, and tapping the avatar should do nothing, so no one is shown as a winner by mistake.

In QuizWinnersAdapter's bind path for WinnersViewHolder, tvName, imgUser (loaded through GlideHelper) and imgUser's click listener are set only when item.user is non-null. tvValue gets item.correctResponse either way. RecyclerView reuses holders, so a row bound first to a winner with a user and later to an entry without one keeps the old name, the old picture and a listener that still points at the previous user. I plan an else branch that resets all three. The text becomes empty and the listener becomes null. For the image, setting a null drawable alone is not enough, because a Glide request that is still loading could finish later and put the old avatar back. So I cancel it first with Glide.with(imgUser).clear(imgUser), then set the drawable to null. That means importing Glide directly next to GlideHelper. I also update the comment above the branch so it describes the clearing.

A test should bind a holder to an item with a user, rebind the same holder to one without, and check that the name is empty, imgUser has no drawable, clicking it does nothing, and tvValue still shows correctResponse.